The reconnect-once logic in the Bluetooth activities decides whether a device is connected by checking the connection status in inconsistent ways. Some places use the bare number 2, and this screen uses a BluetoothAdapter constant. The goal is for every screen to express "connected" the same way, with a clearly named Android connection-state constant, so the intent reads plainly and the checks cannot drift apart.

In BlueCode2Activity, two delayed subscribers compare the status integer against BluetoothAdapter.STATE_CONNECTED. They reconnect once when the device is not connected, a mac is still selected, and reconnected is false. Otherwise they give up. The other activities make the same check against a literal 2, either on the passed status or on mXMTClientSDK.getConnectStatus. BluetoothAdapter.STATE_CONNECTED also has the value 2, so nothing is broken at runtime. The issue is readability and consistency: BluetoothAdapter's state is about the adapter's connection to any remote device, while a per-device GATT status belongs with BluetoothProfile's connection states.

I'll switch this file to BluetoothProfile.STATE_CONNECTED. That means replacing the BluetoothAdapter import with a BluetoothProfile import, which only works if nothing else in the file still needs BluetoothAdapter; I need to confirm that before dropping the import. The sibling activities get the same constant in place of 2, and each needs the new import. Because the value stays 2, behaviour should be identical. A test only needs to confirm that a status of 2 still skips the reconnect, and that any other status with a mac set triggers exactly one connect(mac).